StarPopperView no longer compiles against the reorganized shared code. SoundPlayer now lives under the app package, and the base view no longer offers the fling-start touch hook. Bring the game in line so it builds again and still launches a star when the player lets go while aiming.

StarPopperView imports SoundPlayer from the old top-level audio package. It also overrides onFlingStart(pointerId, x, y) from GameView, and that override is where it handles release-while-aiming. When there is no overlay and the state is stateAiming, it plays SoundPlayer.hu2 and goes on with the shot. Other views are being moved to app.audio.SoundPlayer and to renamed input and lifecycle hooks. RoomView, for example, now uses onTouchUp with the same (pointerId, x, y) signature and the same "if the super call did not consume it" pattern. So this file's import and override have to follow, or it will not compile.

I'm mapping the fling-start override onto onTouchUp rather than onTouchMove or onDrag. The existing body already treats this event as a release: it fires a shot while aiming. onTouchUp matches both that meaning and the three-argument signature, and nothing in the body changes except the super call. I should still check that GameView's onTouchUp returns a boolean, and that it returns true when an overlay or button has consumed the touch, so shots don't fire through menus. A manual check should confirm that releasing while aiming plays hu2 and shoots, and that releasing with an overlay open does nothing.